The generated data-binding classes still call the base class's old static inflate helper from their deprecated inflate overloads, which no longer matches the data-binding runtime we build against. All binding classes should compile and inflate their layouts exactly as before.

Every binding class, including AlarmNewItemLayoutBinding, has two deprecated static inflate overloads that take a bindingComponent. Both forward to ViewDataBinding.inflate with the layout id, an optional root, the attachToRoot flag and the component, then cast the result (or supply a type argument) to the concrete binding. The runtime's protected helper for this is probably now called inflateInternal, so these forwarding calls need to target it. I would rather rename the call in place than rewrite the overloads through DataBindingUtil, because that keeps the arguments, casts and behaviour identical.

The calls come in several forms: plain casts, casts with an explicit <ViewDataBinding> argument and a fully qualified R, and calls typed with the concrete binding class. Each keeps its own form and only the method name changes. The null root with attachToRoot false case must stay as it is. Other generated bindings probably need the same rename, so I still need to search the whole project. A build should show that everything compiles, and a test should check that both overloads return the correct binding type.